Tests that open a screen loading data over the network have no shared way to wait until the app's requests have all answered. InviteTest waits for the invite count text to become non-empty, and that breaks when the response leaves the field empty or fills it late. The test base class already knows how to wait for in-flight requests when it tears screens down, and tests should be able to use the same wait in their own setup.

Today closeScreens in AppTestBase reaches the static CLIENT field of OkGo's BaseRequest by reflection, takes its okhttp3 Dispatcher, and calls waitFor until runningCallsCount plus queuedCallsCount reaches zero. Only then does it pause, stop and destroy the started activities in reverse order. That wait is locked inside the @After method, so a test that needs "all requests answered" has to guess at some visible result instead, as InviteTest does with tv_invite_num. I want to lift the wait into a protected static helper, settle, that closeScreens and subclasses both call.

The lookup throws ReflectiveOperationException, and I don't want every caller to declare it. So settle catches it and rethrows an AssertionError, and closeScreens loses its throws clause. A missing field means the test setup is broken, not a normal test failure. The helper still notes that waitFor idles the main looper and resets ButterKnife's click debounce, because callers may depend on that. InviteTest then calls settle after opening InviteActivity. The open point is whether anything still asserts on tv_invite_num's content; that now needs to be checked after settle rather than assumed.